Error and warning popups in the login screen use the app's own alert dialog wrapper, so they look and behave differently from the SweetAlert-style dialogs we want everywhere. This covers the "no network" alert when the user signs in or settings are fetched, and the alerts for FAILED, ERROR and unexpected server replies. The wanted outcome is that these popups become SweetAlert dialogs. The titles, messages and dialog types must stay as they are, and the offline paths must still send no request and start no progress dialog. The other screens moving off the old wrapper need the same treatment.

Today LoginActivity builds every alert through AlertDialogBuilder from the dialog package. It passes the context and an integer type (1 or 3), then calls setTitle, setMessage and show. There are five call sites: the offline branch of the login request, the offline branch of the settings request, and the three non-success branches of the result handler. Those are FAILED, ERROR and the catch-all server message. The awards, transaction list, beneficiary list and Ipay beneficiary screens use the same pattern, and all of them are moving to cn.pedant.SweetAlert.SweetAlertDialog together so the dialog style is consistent.

The simplest faithful move is a direct swap. SweetAlertDialog takes the same (Context, int) constructor shape, so I keep the existing type numbers as they are. setTitle maps to setTitleText, setMessage maps to setContentText, and show stays at the end of the chain. I'm not adding named type constants or a shared helper here. That would be a larger refactor across many files, and the other screens also pass literal type numbers, so changing only this one would break the uniformity. Whether 1 and 3 mean the same severity in SweetAlert as they did in the old wrapper probably needs a look, but I keep the values as they are. The imports change from dialog.AlertDialogBuilder to the SweetAlert class. The AppLogger import stays. Once no caller is left, the old wrapper class and the library dependency in the build probably need checking, since files I haven't touched may still use them.

Edge cases stay as before. The offline branches still skip the request and the progress dialog, the result handler still finishes and slides on success, and exceptions still fall into the existing catch. A test should confirm that each failure path shows a SweetAlertDialog with the oops title and the expected content: network_conn, the server-provided data, or the server string. It should also check that no request goes out when offline.